ClaimFirstGoalRewardAlt no longer fits OfferDetailDialog and will not build. It reaches into the dialog through static-style helpers, treats isWaterTree as a property, reads a private offerData and a private callback, and indexes goalContent as if it were never null. The "claim the first goal" step it performs must keep working exactly as before. Goal 0 is marked claimed and goal 1 open, the receive popup is shown, goal 1's reward is displayed (or the totals for a fake one-task offer), and the dismiss callback runs last. It should compile against the dialog's real member API, the same way its sibling claim classes do.

Right now the class calls OfferDetailDialog.getTaskViewModel(dialog).taskId, bindOfferViews(dialog), showReward(dialog, …), sumRewards and sumDiamonds with a dialog argument, and getCallback(dialog). It reads dialog.isWaterTree as a field. It casts dialog.offerData?.value to HomeTaskOfferBean and reads isFakeOneTask as a property. Inside OfferDetailDialog, offerData is a private LiveResult<HomeTaskOfferBean>, isWaterTree is a private var with an isWaterTree() function beside it, and callback is private. So these call shapes do not line up with the dialog as it is. goalContent also has to be treated as nullable. The explicit import of kotlin.jvm.functions.Function0 is not needed, because Function0<Unit> resolves without it.

I'm rewriting the calls against the dialog's members. That means dialog.bindOfferViews(), dialog.showReward(reward, diamond), dialog.sumRewards/sumDiamonds(goals), dialog.isWaterTree() and dialog.getOfferData()?.value?.offer?.isFakeOneTask(). Because getOfferData() is typed, the HomeTaskOfferBean cast goes away. For the callback I'm making callback a public val on the dialog and calling dialog.callback?.onDismiss(). I prefer that to adding a getter wrapper, since the sibling classes need the same access. For the popup's third argument I'm passing dialog.inviteCode() where taskId from the task view model used to go. That matches ClaimFirstGoal and ClaimFirstGoalReward. I still need to confirm that inviteCode() returns the value ReceiveCoinDialog expects in that slot.

On edge cases, goalContent!! keeps the existing precondition of at least two goals. A null list fails with a null-pointer error at the first index, and fewer than two goals still throws on indexing. A missing offerData value falls through to ?: false, and one where isFakeOneTask() is false gives false directly, so goal 1's reward stays on screen. A null callback is skipped by the safe call. The ordering stays as it is: statuses first, then notifyItemChanged(0) and (1), the popup for goal 0, the rebind, showReward for goal 1, the optional overwrite with totals, and onDismiss last.

ClaimFirstGoal and ClaimFirstGoalReward get the identical rewrite, and OfferDetailDialog changes callback's visibility. Other callers of the old static helpers probably need the same treatment and still need a look. A test should check that goal 0 ends with status "1" and goal 1 with "0". It should check that the shown reward is goal 1's for a normal offer and the summed reward and diamonds for a fake one-task offer. Finally, it should check that onDismiss fires exactly once after those view updates, and never when the callback is null.